The info cache DAO names its read and write methods with a redundant "Info" suffix (getInfo, saveInfo), which repeats the class name and reads awkwardly at call sites. Callers should use shorter, consistent names for looking up and storing a cached entry, with the same behaviour as today.

Right now InfoCacheDao exposes getInfo(language, columnName), which runs a SELECT on the table filtered by language and columnName, and saveInfo(InfoCacheEntity), which calls existsInfo and then updates or inserts. Inside a class already called InfoCacheDao, the "Info" in those names adds nothing. Callers read better as dao.find(language, column) and dao.save(entity). I am renaming these two methods outright instead of adding delegating aliases. Aliases would leave two names for the same operation and keep the old ones in use. The query, the parameters and the save logic stay exactly as they are. I leave existsInfo alone for now.

Every caller of getInfo and saveInfo elsewhere in the project has to be updated, probably the screens that cache column data. I still need to search for them, because the old names stop compiling. A test should pin down that find returns the entity stored by save for a given language and columnName pair, and returns nothing for an unknown pair. It should also check that a second sequential save of the same key updates the row instead of adding one.